The 本地 (local, city mode) channel is not properly covered. A user who adds it from the category dialog should get a 本地 tab and page. That page shows a "点击选择城市" tip above its news. Tapping any news row under the tip must open that same article. Because the tip takes up a row, the list positions are shifted, and it is easy to open the article next to the one tapped. The server should store the channel for the visitor, and the tab should still be there after a cold restart. The existing channel test exercises only an ordinary channel.

Today addedChannelBecomesATab picks the first entry of category_other_grid, which gives 体育 as a fifth tab. It waits for news 49 and 50 on that page and for the visitor's channels to become 1 through 5 on the server. It never reaches the 本地 channel, and 本地 is the page with a different layout: a city-choice tip sits above the news. So I want the test to add the entry at index 4 of the other grid, which is 本地. It should expect 推荐, 热点, 科技, 财经, 本地 in the strip and wait for the server to hold 1, 2, 3, 4, -1. The -1 is probably how the stub server identifies the local channel.

The part most likely to go wrong is tapping. The ListView of the refresh list probably has the pull-to-refresh header at child 0 and the city tip at child 1, so the first news sits at child 2. The position handed to the item-click listener counts both. If the handler subtracts only the header, a tap opens the neighbouring article or runs past the end. I want the test to click real rows, not only read ids. For news rows 1 and 3, it calls performItemClick with child, position and id all equal to row + 1. It then checks that the next started activity carries a NewsItem with id 96 + row, that is 97 and 99. That pins the mapping at two positions, so a constant off-by-one cannot pass by luck. The test should also check that the list text contains 点击选择城市, so the tip really is there.

The restart step needs a change too. The test now cold-starts by going through WelcomeActivity and taking its next started activity. WelcomeActivity is moving from a guide_shown flag to isFirstLogin, which only a login sets to false. A plain visitor restart would then land on GuideActivity rather than home. For a visitor who never logs in that is intended, so I start MainActivity directly after clearing the cookie store. The Welcome-to-Main routing after a real login belongs in LoginTest instead.

The test needs ListView, NewsItem and assertTrue. The waits keep their shape: wait for "97,98,99," at the start of the ids, and for the server's channel list.